The translation disclaimer bottom sheet in language settings no longer matches the current Nest design-system components. The bottom sheet, subheading and spacing APIs it calls have changed shape, so it needs to be brought in line with them. Users should see the same sheet as before: a title, the two Google and Torlenor sections, and an Accept button above a Decline button with a fixed gap between them. Closing the sheet, declining and accepting must each still reach the right callback so that the language screen and its tracking keep working. The sheet should also show a drag handle.

Today `TranslationDisclaimerBottomSheet` passes `onDismiss`, `onDecline`, `shouldBeShown = true` and a `bottomContent` lambda to `NestBottomSheet`. That lambda pads its column with the lambda parameter `it`. The content calls `NestSubheading(text = …)` and the lowercase helpers `spaceMedium()` and `spaceMediumPlus()`. The bottom sheet now takes `dismissAction`, `onDismissRequest`, `showDragHandle` and a `footer` whose padding values arrive as the receiver. The subheading now takes `title`. Spacing is moving to the PascalCase composables, and the lowercase forms are kept only as thin wrappers that delegate to them. So this file has to follow the new names rather than lean on those wrappers.

The mapping is the part I have to get right. The explicit close action goes to `dismissAction` and calls `onDismiss`. A system dismiss request, such as swiping the sheet away or tapping outside it, goes to `onDismissRequest`. There is no longer a separate decline slot, so I treat that request as a decline and route it to `onDecline`. Both stay wrapped in `hideAndInvoke`, so the sheet still animates closed before the callback runs. `shouldBeShown` has no counterpart and is dropped. I set `showDragHandle = true`. The footer column keeps its double padding, first the sheet-provided values through `this` and then `NestTheme.size.spacing`. `spaceNormal()` stays as it is, since it is probably still the current name for that size; that needs a quick look.

The tracking hooks on the language destination are being renamed in the same effort. I need to check that the accept, dismiss and cancel callbacks still end up at the ACCEPT, CLOSE and DISMISS elements. A UI test should confirm that Accept fires `onAccept`, that the close action fires `onDismiss`, and that a swipe or outside tap fires `onDecline`, each only after the sheet has hidden. It should also check that the drag handle is present and that the gap between the two buttons is unchanged.